In FilterableValuesAlert, the field that holds the list view's header container is called `headerContainer2`. That name says nothing about what the field is for. It also hints that some other "header container" exists when there isn't one. Please give the field a name that says it is the header attached to the list. Behaviour must not change. This is a readability cleanup so the next person reading the header and footer setup isn't confused.

`headerContainer2` is a FrameLayout that `addHeader` creates. It gets MATCH_PARENT width and WRAP_CONTENT height through AbsListView.LayoutParams and is attached with `listView.addHeaderView`. Later, the method that hides the original `searchField` inflates `filtterable_values_alert_header` into this container. It then takes the replacement search field and message view from that inflated layout. The sibling field is plainly named `footerContainer`, so the "2" suffix is just noise. It makes a reader hunt for a first header container that the lines I'm touching don't contain. I'll rename the field to `listHeaderContainer`, which pairs with `footerContainer` and says where the view lives. A bare `headerContainer` would read more evenly, but it is less specific. It also risks clashing with a name in RetainedAlertViewFragment, which I haven't checked.

The field is private, so every use is in this class: the declaration, the two uses in the header-inflation method, and the three in `addHeader`. All of them are renamed together. Nothing else references it, and no other file needs to change. Inflation order, layout params and view attachment all stay exactly as they are. So there is no new behaviour to test. A compile plus the existing behaviour checks are enough: the alert still shows its header with the working search field above the list.